Swinging the same weapon animation twice in a row only applies the reach-extension damage on the first swing. Targets struck by the first play are still treated as already hit on the next play, so the second swing misses them. Each new swing should strike again.

The extended reach keeps a per-attacker Track in TRACKS: the animation, the phase, and the set of entities already struck. The set only resets when the animation or phase differs from the stored one. A second play of the same animation has the same animation and phase, so the old struck set carries over and the target is skipped. The reset also sits after the early return when the outer box finds nothing. It only runs on ticks where something is in reach, so it is tied to contact, not to the timeline.

I move the track check above the collision query. I also treat prevElapsedTime <= phase.preDelay as the start of a new play. Keying on the animation object can't work, because a replay reuses it. Ticks inside the pre-delay window reset the set every time. That is probably harmless, since striking should only begin after preDelay, but it is worth confirming. The test should swing twice at the same target and check that the accumulated damage equals swing × reachShare × attack damage after each swing.